The editor-action listeners and the related UI and print classes log through a mix of unclear helpers: a project Logger in some places, cryptic calls like x.a.a.f in others. Logging should go through one consistent, readable logging library with sensible log levels, so the output is easy to follow and filter.

In this listener, onEditorAction checks for the Done action. On Done it calls PatientFragment.addDiseaseFromInput, logs "IME_ACTION_DONE" and returns true. On any other action it logs "NOT IME_ACTION_DONE" and returns false. Both messages go through debug.log.Logger.log, which has no level. Sibling listeners do the same thing through x.a.a.f, a name whose meaning is unclear. I am standardizing on Timber across these classes. These messages are trace-level noise, so Timber.v fits. Other classes use d, i or e where the meaning calls for it.

The control flow and return values must not change, only the logging calls and imports. Once the Logger import goes, the timber.log.Timber import has to be added. I still need to check whether debug.log.Logger has other callers before deciding whether it can go. Timber needs a tree planted, probably in the Application class, which still needs a look. A test should pin down that Done still adds the disease and returns true, and that any other action returns false.